When a user adds or removes favourites on the device while their collection list is still being fetched from the account, the fetched list wipes those changes out when it arrives. This shows up right after first sign-in: favourites made while signed out are moved to the account, but the sign-in's list response replaces the local list and the device can briefly or permanently forget them. Changes made during the fetch should survive the server answer, so the device list reflects what the user did.

Right now start() calls ThemeApi.fetchThemeList when there is a token, and when CollectionListListener answers, setCollections simply replaces collections with the server list. Meanwhile update() edits collections in place: it uses indexOf(theme.getThemeID()) to decide whether there is anything to do, then inserts at the front or removes. So any add or remove that happens between the request and its answer lands on a list that is about to be thrown away. The server list was built before those changes, so it does not contain them, and the device loses them.

I'd rather record the changes made during the fetch and replay them on the answer than try to merge lists, because a plain union cannot tell a removal from "server didn't know yet". I'll pull the index check and the add/remove into a private apply() helper, used by both update() and the replay. In start(), before firing the request, I'll open a fresh log of theme/add pairs; update() appends to it only while it is non-null and only when apply actually changed something. setCollections then assigns the list, replays each logged change through apply (which skips no-ops, such as an add the server already has), and clears the log so later updates stop recording. All of this except opening the log in start(), which is not synchronized, stays under the object's lock, since setCollections is synchronized and update locks on this. If start() runs again before the first answer, the log is reset; that edge is probably fine but worth a look.

The test should sign in after favouriting two themes while signed out, wait until the account holds both, let things settle, and then assert that the collection manager on the device still reports both themes as collected.